The app-group rename screen, along with several other activities, holds its layout views through a binding class with an unclear name: `h0_2`, imported from a package that does not match the layout. The screen reaches its root view, modify button and name field through meaningless accessors like `p()`, `d` and `c`. This makes the code hard to read and easy to break. Each screen should use a view binding that is named for its own layout and exposes its views by their layout names. Behaviour must not change.

Today `ActivityAppGroupModify.onCreate` builds an `h0_2` from the root `LinearLayout`, `groupName`, `modifyButton` and `toolbar`. It calls `setContentView(binding.p())` and wires `binding.d` as the button and `binding.c` as the name field. The same `h0_2` class is also built by other activities from different views, such as an ok button and a list view, or a complete button and an image. So `c` and `d` mean different things in each screen. That sharing is the real hazard, because nothing ties a field to a specific layout.

I am switching this activity to `ActivityAppGroupModifyBinding` in the app's own `databinding` package. It is constructed with the same four arguments in the same order. The root comes from `getRoot()`, and the fields are `modifyButton` and `groupName`. I prefer a dedicated, layout-named binding over simply renaming fields on the shared class, because each layout should have its own type.

The lookup chain using `ViewBindings.findChildViewById` and the `missingId` bookkeeping stays as it is. So does the extras handling: a null `groupId` when there are no extras, and the cursor placed at the end of the prefilled name. The other activities that use `h0_2` or `c_2` need the same treatment, each with its own binding. That includes `ActivityAddSharedDevices`, `ActivityAPConfigResult` and the thermostat screens. Once nothing references the old class, I should probably check whether it can be dropped. A test should confirm that the button click still reaches `ClickDispatchListener` and that a prefilled name sets both the text and the selection at its length.